The resource-picking fragments, "my work" included, break when Android recreates them after a configuration change or process restore. They either fail to come back or lose whether they were opened in choose mode. They should restore cleanly and keep that mode.

MyWorkResourceFragment has only a constructor that takes isChoose and stores it straight into a field. When the FragmentManager rebuilds the fragment after a restore, it needs a public no-argument constructor. Without one, instantiation fails. Even if it succeeded, the isChoose value would be gone, because nothing persists it. Public, Same, Excellent and Collect resource fragments have the same shape, so they get the same treatment.

I add an empty public constructor. I keep the boolean constructor so existing callers stay unchanged, but it now puts isChoose into an arguments Bundle. The framework saves and restores that Bundle on its own, which needs less code than saving the flag in onSaveInstanceState. initEventAndData then reads the flag back with requireArguments(). That call throws if anything builds the fragment through the empty constructor without setting arguments, so I should check no caller does that. I also still need to confirm nothing reads isChoose before initEventAndData runs. A test should recreate the hosting activity in choose mode and check that the fragment returns and still behaves as a picker.